In ImageDispatcher's message handling, the listener cast to ImageCore is held in a local variable named `callback`. That name is misleading: the object is used as the image core, to record which key each view shows and to trim the memory cache. It should be renamed so readers aren't misled, with no change in behavior.

When a listener is set, the handler casts `currentListener` to `ImageCore` and stores it in a local named `callback`. It then uses that local in two ways. On success it writes the view's hash and the key into `keysByView`. In case 13 (load failed, out of memory) it calls `memoryCache.lruMap.trimToSize(-1)`. Neither use is a callback. They reach into the core's state, so the name suggests a listener-style notification that doesn't happen. Renaming the local to `core` matches the cast type and how the value is used.

I'm only renaming a local variable, so the cast, the null check on `currentListener`, the `aborted` check and every switch branch keep the same logic. I'll change every use of the local in this method, which should be the two sites. I'll also check the other cases, such as 15, for any remaining reference to the old name. No caller changes, and no new test is needed beyond confirming it compiles and existing behavior still holds.